The side drawer leaves out several screens the app already has: expenses approval, employee evaluation, my evaluations, to-do, training material, informer history, employee actions and the HR time sheet. Users can only reach these from some home themes, if at all. "Contact Us" only tries to email HR and shows an error when no HR address is configured. It should open the company branches screen instead. Informer history should be hidden when the company has switched alerts off. Expenses approval, like manager approval, should refuse users without subordinates. Back should close the drawer even while it is still sliding open.

Today the drawer builds its menu from MENU_FEATURES, a fixed list of numeric ids plus the named constants FEATURE_NEWS, FEATURE_MY_HR, FEATURE_REFER_FRIEND and FEATURE_SETTINGS. For each id it gets an icon and a localized label, and navigateToFeaturedActivity maps the id to a screen. Expenses approval, evaluations, to-do, training, informer history, employee actions and the HR time sheet have no ids, so the drawer cannot show them. FEATURE_CONTACT_US calls contactHr, which fetches company settings through SendNotificationManager and opens a mailto link. If hr_email is empty or the call fails, it toasts "something went wrong", so the entry is useless for companies without an HR address.

I'll add new named constants after FEATURE_LOGOUT, numbered 107 to 114. That keeps them clear of the existing ids, which the home screens probably also use. The menu only shows a feature if its id appears in MENU_FEATURES, so I place the new ids in that array next to related items. The HR time sheet goes after 6, training after 18, expenses approval after 19, informer history before 24, and the evaluations, to-do and employee actions go before My HR. Each new id also needs a FeatureData case with an icon and a LabelKeys entry with an English fallback. LabelKeys has to gain those keys, so I need to check that file. Employee evaluation and my evaluations open the same EvaluationListActivity, with IntentKeys.for_me set to true only for my evaluations. That avoids adding a second screen.

The subordinate check currently sits inside case 4. Expenses approval needs the same check, so I move it ahead of the switch and guard both ids against sub_ordinates_count == 0. It keeps the same localized toast and returns early. I prefer this to copying the block into a second case. The pref is only as fresh as the last home-screen refresh, and that limit stays the same as before.

isFeatureEnabled already hides salaries, chat groups and the action board based on company flags. Informer history gets the same "missing counts as on" rule through getFeatureAlerts. I need to confirm that Company exposes that getter. The doc comment should list alerts along with the others.

Contact Us now opens OurBranchesActivity. That removes contactHr and the retrofit Call, Callback, Response, SendNotificationManager and NaosCompanyResponse imports, which nothing else in this file uses. I should check whether Uri is still used elsewhere before dropping its import. Users without an HR email get a working screen instead of an error toast.

In onBackPressed, isDrawerOpen only becomes true once the drawer has fully settled. A back press during the slide-in therefore finishes the activity instead of closing the drawer. isDrawerVisible covers the partly open state too.

Tests should pin down several things. Each new menu entry should appear in its MENU_FEATURES position and start the expected activity. For the evaluation screens, for_me should be true or false as set. Expenses approval and manager approval should both show the subordinate toast and start nothing when the count is 0. Informer history should be hidden only when the company flag is explicitly false. Contact Us should open the branches screen without a network call. Back pressed while the drawer is open should close it rather than finish the activity.